The rate-app promo can remember when the user declines, through RateHelper.setDontShowAgain, but there is no shared way to actually send the user to the app's store page to leave a rating. Callers need one simple entry point that opens that page so the prompt can lead somewhere.

RateHelper today extends BasePreferences and only tracks state: it saves the "don't show again" flag and records the first launch date, probably so something can decide when to prompt. Nothing in it opens the store. Any "rate" button would have to build the intent itself, and each caller would do it slightly differently. I'll add a static method that takes a Context. It builds an ACTION_VIEW intent for the market details URI plus context.getPackageName(), so the same code works for any build's package id without hardcoding one.

I add FLAG_ACTIVITY_NEW_TASK because callers may pass an application or service context rather than an Activity. One edge case stays open: if no app handles the market scheme, startActivity throws ActivityNotFoundException, and I'm not catching it here. Any UI that calls this still needs a look, including whether it should also call setDontShowAgain. A test should check that the launched intent has ACTION_VIEW, the NEW_TASK flag, and a data URI ending in the context's package name.